The snooze-time preferences class exposes several aliases that all read or write the same "snooze_minutes" value: getSnoozeMinutes, getMinutes, totalMinutes and setHours. It also wraps the shared preferences as sharedPreferences and userPreferences. The names like setHours and totalMinutes mislead readers about units. There should be a single clearly named getter and setter that every caller uses.

Right now the snooze reminder screen opens the snooze picker with getSnoozeMinutes() * 60. That alias only forwards to getSnoozeTime(), which reads "snooze_minutes" with a default of 10. The other screens do the same through different aliases. The edit screen uses totalMinutes() and getMinutes(), and the dispatch lambdas store through setHours(minutes), even though the value is minutes, not hours. I'm removing the aliases so that getSnoozeTime and setSnoozeTime are the only entry points, and I'm dropping the sharedPreferences and userPreferences wrappers in favour of the existing prefs field.

Every alias forwards directly, so behaviour is unchanged. This screen still multiplies stored minutes by 60 before passing seconds to showSnoozePicker. Every caller has to move over at the same time, including the two warning-flag sites, because with the aliases gone any missed caller stops compiling. A test should check that setSnoozeTime(5) followed by getSnoozeTime() gives 5, so the picker starts at 300 seconds.